Adding an image to the estate gallery is unreliable in two cases. Some documents picked from a provider have no file-path column or no rows. Those should be refused with the usual "Ungültiges Bild" dialog, but they currently fail in the path lookup. Separately, when the pager has not been laid out yet, for example after the screen is recreated, the new image is sized to a zero width. Picked images should be either added at a sensible size or cleanly rejected.

Right now `getPath` calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, ignores the result of `moveToFirst()`, and reads the string anyway. A provider that answers with only `OpenableColumns.DISPLAY_NAME` makes that call throw. An empty cursor leads to a read at an invalid position. Neither case reaches the existing null check in the result handler, which would otherwise show "Ungültiges Bild". The fix is to use `getColumnIndex` and only read when the index is non-negative and `moveToFirst()` succeeds. That way both cases return null and go through the existing error branch, and I don't need a second error path. The cursor still gets closed in the finally block.

The second problem is in that same handler. After adding the path to `mImageUrls`, it passes `vFullScreenImagePager.getWidth()` as the size. If the pager was never measured, which probably happens after recreation, that width is 0. I fall back to the display width, which the comment says `findViews` also uses. Checking `> 0` covers the unmeasured case without changing behaviour when the width is real.

A test should register a content provider that returns a row-less cursor, once with the DATA column and once with DISPLAY_NAME. Feed each URI as the picker result and assert the "Ungültiges Bild" dialog appears and the grid count stays unchanged.